In the guide screen, the field that holds the "start_type" intent extra is named mNeedStartMain. That reads like a yes/no flag for opening the main screen, but the value really picks among three outcomes: main, login, or just close. The field should be renamed to match what it holds, so readers aren't misled.

Right now onCreate reads "start_type" from the intent with a default of 0 and stores it in mNeedStartMain. Then enter() branches on it: 1 starts MainActivity, 2 starts LoginActivity, and any other value opens nothing from this method. The name suggests a boolean about the main screen only, which clashes with the login branch and the comments beside it. I'm renaming the field to mStartType so it echoes the extra key and the comments. I'm not turning it into a boolean or an enum, because callers pass a plain int and the key stays the same. Other classes probably reach only the intent extra and not this private field.

The change is purely a rename. The key string, the default of 0 and the comparisons with 1 and 2 stay as they are, so behaviour doesn't change. I still need to check that no other code in the class uses the old name. No test change is needed, but a test would pin that start_type 1 leads to main, 2 to login, and a missing extra starts neither.